The app's launch flow (splash, privacy consent on first launch, main screen) needs a test suite that starts each test from a fresh-process state. The helper that tracks the current activity for preferences and toasts has to support that, and the preference helpers must keep reading and writing the same private "config" file.

PrefsUtils reads and writes the "config" shared preferences through whichever activity ActivityTracker reports via getCurrentActivity(). saveString uses commit(), so the write is synchronous. ToastUtils depends on the same tracker. I am moving both onto ActivityRegistry. It keeps a stack of live activities and returns the newest from currentActivity(), or null when the stack is empty. AppTest clears that stack before each test, so state does not carry between tests. The update here is mechanical: change the import and the accessor call. The preference file name, the mode and commit() all stay the same. ToastUtils keeps its null checks. PrefsUtils has none, so it still expects a registered activity.

The getter also becomes getString2. That name is unclear, but every caller has to move to it, so I need to search the project for PrefsUtils.getString uses. The test that pins this down is AppLaunchTest. Accepting the consent should store "1" under "isFirst" in "config". Declining should leave that key null. A later launch should skip the privacy dialog, which probably depends on reading that key back.